In the shift list, rows sometimes look and act wrong after scrolling. A plain row can keep the active shift's gradient background and small corner radius when its view is reused. Tapping the action button on the active shift can also fire the click handler left over from whatever row that view showed before, so it can apply or cancel a shift the user never meant to touch. Each row should look only like its own state. The active shift's button should do nothing when tapped, however the views have been recycled.

In onBindViewHolder of ShiftAdapter, the active branch gives the CardView the gradient_1 drawable and a radius of 5. It also restyles the texts and Aksi, and it sets no click listener. The dipilih branch and the plain branch probably change texts, colours and the listener but never the card background or radius. So once a holder has shown the active shift, RecyclerView can hand it to a non-active row and the gradient and radius come along. For the same reason, the active row keeps whatever Aksi listener the holder got from an earlier bind.

I want each bind to start from the card's own look. I considered hardcoding a default drawable and radius in the other branches, but that would mean guessing what the layout supplies and copying it into two places. Instead, the ShiftViewHolder constructor records the card's background and radius straight after findViewById. These are the values the inflated layout gives. At the top of every bind I put them back, and only then does the active branch override them. For the listener, the active branch clears it with setOnClickListener(null), and I update the comment that says the branch sets no listener. The other branches already set their own listeners, so they need no change. Reusing a single recorded Drawable across binds is fine because it only ever belongs to one card.

A test should make a holder and bind it to a plain row, then to the active row, and check that performClick on btnAksi returns false, meaning no listener ran. It should then rebind to the plain row and check that the card's background class and radius match a freshly laid-out plain row. That covers both leaks, each in one direction.